The ringtone picker code uses misleading names. The ringtone's title is called a "folder name", the list is a generic "liveData" loaded by "getNotifications", and loop variables are called "alarm". Rename these so they say what they hold, without changing any behaviour.

In the adapter, each row shows `item.folderName` as its label. The click handler clears earlier selections by looping over `items` with a variable named `alarm`. The value in `folderName` is really the ringtone title from the RingtoneManager cursor, and the loop items are `Ringtone` objects, not alarms. The view model has similar problems: `liveData`, `getNotifications`, `notificationTitle` and `convertMinutes` all hide what they do. I rename the field on the `Ringtone` data class to `title`. That change forces updates in the adapter's binding of `tvFolderName` and in the fragment's `playMedia` callback, which saves the name to prefs.

I keep the view id `tvFolderName` as it is, so the layout does not need to change. The rename in the data class has to reach every caller, or the code will not compile. I should search the project for any other uses of `folderName`, `liveData` or `getNotifications`. Behaviour has to stay exactly the same. That includes clearing the selection and then re-marking the clicked item, and resetting `isPlaying` on pause. A test of `formatDuration` with 125000 ms should still give "2:05".